The scoreboard view-state mapper no longer matches the reworked scoreboard view-state model and its converters. The state classes, their properties, the converter parameters, the `sizeForStyle` helper and the match-result enum have all been renamed, so the mapper does not build. The new Compose scoreboard component and the `normalize` helper both expect the new state names. Please bring the mapper in line with the new model so it builds and feeds them. Every layout (pre-live, live, ended and compact) must behave exactly as it does now.

Today the mapper builds a `ScoreboardViewState` from a scoreboard, a `BannerStyle` and an `isSimplified` flag. Full, Light, LightAlt and Embedded convert the home and away contestants. When both sides are PreLive, Live or Ended, it builds a horizontal or vertical state. A horizontal state comes from single scores. A vertical state comes from period scores, and only when the source score is a `MatchScore.PeriodScore`. If the two sides are mixed, it falls back to a no-contestant state chosen by event status. Compact uses logos instead. A scoreboard that is not live gets the pre-match compact layout. A live one gets the live compact layout when both scores are single, and the empty state otherwise. All of this refers to names that no longer exist: `PreMatch.HorizontalState`, `EndedViewState`, `Empty`, `homeContestant`, `logoSize`, `isLive`, `showServiceIndicator`, and the `bannerStyle`/`teamSide` parameters on the converters.

The cause is the move to a new scoreboard3 hierarchy. `normalize` in app.ui2 already switches over `None`, `PreLiveState`, `EndedState`, `LiveHorizontalState`, `LiveVerticalState`, `LiveNoContestantState` and `LiveCompactState`. It copies properties named `homeContestantViewState`, `homeScoreViewState`, `periodNames` and `showScore`. The new `ScoreboardComponent` dispatches on the same nested names. So the mapper has to produce exactly these classes with these property names.

I am doing a pure rename and leaving the branching logic alone. The state classes now carry different field names, and some meanings shift. `logoSize` becomes `scoreAndContestantSpace`. `showServiceIndicator` becomes `shouldAnimateGoalScorer`, which is still true only for football. The old `isLive` flag on the view states becomes `showScore`, while the converters keep their own `isLive` argument. It is tempting to tidy the logic while I am here, for example to give compact a period-score layout or to collapse the duplicated ended and live score conversions. But that would change behaviour in a migration that callers assume is neutral, so I am keeping it separate.

Other renames follow from this. The date converter takes `style` and `hideFirstLeg`, and I pass `isSimplified` as `hideFirstLeg`. The contestant and score converters take `scoreboardStyle` and `contestantType`, and the score converter takes `scoreboardScore`. The logo converter takes `contestantStyle` for the orientation. `sizeForStyle` now lives in app.ui2, and the winner comparison uses `MatchResult2.Win`. `restricted.isNullOrFalse` is now a property rather than a call. The entry point keeps `style` and `isSimplified`, which is what `MatchCardViewStateConverter` now passes. Three comments describe things that were renamed or reworded, so I update them. One still says "isLive false" and becomes "showScore false", and one still names `ScoreboardViewState.Empty` and becomes `ScoreboardViewState.None`. The third describes what the simplified virtual separator looks like, and I should check how the renderer draws `Hidden` before settling its wording.

Some edge cases need to survive the rename exactly. The fallback live horizontal state shares one blank `SingleScore` for both sides, with `showScore` and `shouldAnimateGoalScorer` false. The ended fallback also reuses that blank score as the winner. `pickWinnerSide` returns the away score only when away's result is a win, so a draw still resolves to home. A compact scoreboard that is not live gets the pre-match layout even when the event has finished. Compact period scores give `None`. For Sets, details show when `restricted` is null or false, or when the user is logged in.

Tests should pin each branch to its concrete class and field values. Both pre-live sides should give `PreLiveHorizontalState`, with a `DateSeparator` for real events. Live single scores should give `LiveHorizontalState`, with `shouldAnimateGoalScorer` true only for football. Period scores should give `LiveVerticalState` or `EndedVerticalState`, carrying `periodNames` and `showScore`. An ended match with an away win should give that side as the winner score. Mixed pairs should map to the no-contestant state chosen by status. A compact live scoreboard with period scores should give `None`. Feeding a mapper result through `normalize` is a cheap way to confirm that the names line up.